When changeEdgeCoords reshapes an edge using the aligned coordinates from align_edge_geometry, the edge's first and last points can move away from their original positions. An edge's ends must stay on its start and end nodes, or the topology no longer agrees with itself. They should stay fixed.

Today the method builds newcoordslist and then pins its first and last entries to the existing edge coordinates from ed.getCoords(). But the shape that actually becomes the edge is a second array, newcoordsl. That array is filled from the align_edge_geometry ordinates (jg), read as x,y pairs. Nothing pins its endpoints, so any shift the alignment makes at the ends is written straight into the edge. The pinning is done, but on the wrong array. The right fix is to move the endpoint copy so it runs after newcoordsl is filled and targets that array. Whether newcoordslist is still needed for anything else needs a look.

One edge case matters. k/2 truncates, so newcoordsl could in principle have a single point, in which case both writes land on index 0. An empty result would fail on the index. A test should reshape an edge whose aligned geometry differs at the ends. It should then check that the stored edge still starts and ends exactly at the original first and last coordinates.